Several test classes each keep their own copy of the code that builds a test item pointing at the mock server, and of the code that switches bottom-navigation tabs and waits for loading. These copies have begun to drift apart. The tests should share one version of each, so that tab switching and item setup behave the same everywhere.

Today the shared base test class's main(int) switches tabs only when the target is not nav_live. It waits until the progress view is no longer VISIBLE. SettingsTest has its own private tab helper that always selects and, except on the settings tab, waits on !shown(progress). MainActivityTest drives the nav view directly with only idle(), so it never waits for loading. ActionsTest and PlayerTest each carry their own item builders, and BrowseTest builds an Item by hand without a group. I want to move a protected item(title, path, type, group) and a static tab(activity, id) into the base class, and have main call tab.

One edge case: main will now also select nav_live, even though that is already the default tab. That re-selection probably does nothing or just reloads, but it still needs a look. The settings tab still skips the wait because there is no progress view there. After the move, SettingsTest drops its own helper and unused import, and ActionsTest drops its builder. PlayerTest keeps its three-argument version, which passes through with the title taken from the path. BrowseTest passes an empty group. MainActivityTest switches through tab() and reads the nav view again when it needs the selected id. The existing tests should keep passing, and the tab titles still need to be right once loading finishes.